The click and network callback methods across the app's screens carry odd numeric suffixes: onItemClick3 on PositionCallback and onSuccess2 on ApiService.ResponseCallback. Their names don't say what the methods are and make the code harder to read and search. Rename them to plain onItemClick and onSuccess everywhere, with no change in behaviour.

Today SHAppFragment implements PositionCallback through onItemClick3, which looks up applyModels by position. The anonymous ResponseCallback in loadApps overrides onSuccess2, treating "0000" as success. The numeric suffixes carry no meaning. The rename has to start at the interfaces themselves, PositionCallback and ApiService.ResponseCallback. Every @Override in every implementer must follow, or compilation fails on the annotation. That is why the notify, contact, department, search, notice-maintain and website-notify screens all change together. I probably also need to update the adapters that invoke the callback, and the ApiService code that calls onSuccess2. Those still need a look.

I'm doing a plain rename rather than adding new methods that delegate to the old ones, since keeping both names would only spread the confusion further. The stale comment in SHAppFragment that says clicks arrive in onItemClick3 needs fixing too. The method bodies stay exactly as they are. The main risk is an implementer I miss, but the compiler catches that through @Override. A test would confirm that a click still reaches the item's handler and that a "0000" response still refreshes the list.